In the archived-tasks screen, paging misbehaves. The loading-more footer can be tapped like a list row. When loading a later page fails, the page counter stays advanced, so that page is skipped. When the list reloads on start, stale rows briefly remain bound to the adapter. Paging should stay consistent across failures and reloads.

Today lv_tasks adds loading_more as a plain footer, so the ListView treats it as a selectable item. A tap or selection on it can reach the item-click path with a position past the data. I'll register the footer with no data object and mark it not selectable, rather than guarding positions in the click handler. In the failure runnable, the code dismisses mProgress, toasts and clears isLoading, but page has probably already been incremented for the request. The next "more" tap would then ask for the following page and skip one. So when page is above 1, I step it back and reset btn_more's text to loading_more. Page 1 is left alone.

On start, data.clear() runs without telling the adapter. The ListView holds a cleared backing list while still showing old rows until the fetch returns, which risks inconsistency errors. Notifying right after clearing fixes that. A test should fail a page-2 load and check that the retry asks for page 2, and check that the footer does not react to clicks.